The state provider in app.dranenix is out of step with the rest of the package. It still implements a generic Supplier with get(), while its callers expect the package's usual z7.a_2 function interface and invoke a(). Several of its arms are written against helper, note and mood-source types the app no longer uses.

The user-data arm should report whether the user is logged in, not hand back the raw data. The note-reset arm should put the DraneNix editor's state back to loading. The mood-history arm should read the current history UI state.

Today StateProvider implements Supplier, and get() switches on kind, casting source to a different type in each arm. Kind 1 reads a Result out of a MutableState2. It returns null for LoadingResult and the success's userData.data otherwise, and throws UnexpectedStateException for anything else. Kind 9 takes a NoteState, pushes EmptyState into its flow through a two-argument setValue, and returns unit. Kind 10 treats source as a MoodSourceSnapshot. It returns Constants.EMPTY_LIST unless the snapshot is MoodSourceLoaded. The remaining arms lean on ComposerKt, EmptyComposeSlot, TagState, PermissionLauncher and a custom Unit.

The runners around this class, such as ComposeActionRunner, take most callbacks as z7.a_2 and pass them on, and DraneNixScreen calls a() on its onBackClick. So the provider has to implement z7.a_2 and rename get() to a(), or it cannot be handed to them. The helpers have to follow the same conventions as the neighbouring runners. isNotEmpty becomes c0.d_2.b0, remember becomes c0.d_2.Q with c0.Q_2.B, and checkNotNullParameter becomes Intrinsics.f. The permission call becomes N on d.h_2, the tag read becomes k() on c0.b0_2, and the unit is kotlin.Unit. These names are unclear, but they are what the neighbouring code uses, so I match them rather than keep a separate layer of wrappers.

Kind 1 also changes in meaning, not just in types. The source is now a c0.e0_2, the loading sentinel is UserDataLoading, and the arm returns the success's userData.loggedIn. The consumer wants a yes/no/unknown answer, with null while still loading, rather than the whole data object. For a Result that is neither loading nor success I throw NoWhenBranchMatchedException. That is what an exhaustive Kotlin when would throw, so a bad Result fails the same way here as elsewhere.

Kind 9 should act on the editor's real owner, DraneNixViewModel, which NoteMapper also feeds. I take getState(), cast it to kotlinx MutableStateFlow, and call the standard one-argument setValue with DraneNixUiState.Loading. A separate NoteState holder would leave two sources of truth, which is why I don't keep one. The cast assumes getState() returns the mutable instance itself, not a read-only view. I probably need to confirm that in the view model, because otherwise the cast fails at run time. Kind 7 keeps the two-argument m(null, value) on N7.c0_2, now with DayGridModel.INSTANCE. Kind 10 reads MoodHistoryUiState and returns ConnectSucceeded's sources, or n7.t_2.w as the empty list.

Some behaviour stays as it is. Kinds 11 and up and negative kinds still fall through to the MoodSourceState emptiness check. Kind 2 still returns unit without a request below SDK 33. Kind 4 still builds files/datastore/user_preferences.pb from the application context, and kind 5 still returns true. Whoever builds a kind-1 provider now gets a Boolean or null back instead of user data, and kind-9 and kind-10 providers must be given the new source types. Those construction sites still need a look.

A test should pin down kind 1: null for UserDataLoading, the loggedIn value for a SuccessResult, and NoWhenBranchMatchedException for any other Result. For kind 9, the view model's state should read Loading afterwards. For kind 10, a state other than ConnectSucceeded should give an empty list, and ConnectSucceeded should give exactly its sources. It is also worth checking that a() is the callable entry point, and that a kind such as 11 or -1 goes to the MoodSourceState branch.